The encoders in the app.codec.schema package are built on an in-house encoding API that is spread across several packages: app.codec.encoders, app.codec.encoding and app.encoders. These packages disagree on how field descriptors are built, and some encoders take untyped Object arguments and cast them. The schema encoders, ErrorEventEncoder among them, should plug into the Firebase encoders framework directly. They should implement its encoder interface and build their field descriptors through its API. That lets them be registered and used alongside other Firebase-encoded types without an adapter layer. Field names and version numbers must stay exactly as they are today.

ErrorEventEncoder currently implements app.codec.encoders.Encoder<ErrorEvent> and takes a DataWriter in encode. It builds four static FieldDescriptors, errorCode, isColdCall, imageInfo and options, with versions 1 through 4. Each is built via FieldDescriptor.of(name).withProperty(config).build(). The encode body just throws null, so there is no real encoding logic to carry over. The problem is the type surface. The sibling encoders import from different packages and use different builder spellings: of, newBuilder with withConfig, and builder with withOptions. None of them is the Firebase encoders API that the rest of the system probably expects.

My plan is to switch the imports to com.google.firebase.encoders. ErrorEventEncoder will implement ObjectEncoder<ErrorEvent>, and encode will take an ObjectEncoderContext. FieldDescriptor.of becomes FieldDescriptor.builder, keeping withProperty and build. I could leave a thin adapter from the old Encoder to ObjectEncoder, but that keeps the fragmented packages alive for no gain. The body has nothing that depends on DataWriter specifically. I'll keep the parameter name dataWriter so this stays a type-only change. The static initializer and its comment about differing version numbers between encoders stay as they are. The errorCode, isColdCall, imageInfo and options names and their versions 1 to 4 must not shift.

The same move applies to the other schema encoders. InferenceEventEncoder, EventTypeEncoder2, ImageInfoEventEncoder and ErrorEventEncoder3 need their imports and builder calls aligned. In the ones with raw Object parameters, the manual casts give way to a typed encode signature. ErrorEventEncoder3 also needs a look at its target type. Whatever registers these INSTANCE objects with an encoder config probably needs checking too. A test should confirm that each descriptor's name matches its field. It should also confirm that the version property on each descriptor equals the expected number. Finally, it should check that encode still throws NullPointerException, since the stub behaviour is unchanged.